The seller product editor opens with the wrong product when it is reached through the route that passes the product as "id", with "new" meaning a fresh product. It only looks at "productId" or "product_id", so an existing product opens as a blank new one. The editor form also cannot change its category, price, MOQ, unit, description, brand, product code, stock, min/max price or short description. Edits to these fields should reach the state and clear any leftover error so sellers can correct a failed save.

Today the view model builds its initial SellerProductEditorUiState with the product id taken from savedStateHandle "productId", falling back to "product_id". The editor route probably carries the id under "id", using the literal "new" for a product not yet created. Nothing reads that key, so an existing product looks like a new one. The form's field handlers are also missing, so its bound references to the view model have nothing to call.

I keep the existing lookup and put "id" in front of it, mapping "new" to null with takeIf. That keeps the "no id means new" rule in one place and leaves the old keys working for any caller that still passes them. One edge case: when "id" is "new", the chain falls through to "productId" and then "product_id". That only matters if a caller passes both keys, which seems unlikely. For the fields I add one small handler per field. Each copies the state with the new value and sets error to null, so a typed correction clears the message from a failed save. I use one handler per field rather than a single generic setter because the editor binds to each handler by name, and the field reference class dispatches on an index to these exact methods. The UI state also needs savedProductId and the aliases the screen reads.

Tests should check that "id" = "42" gives "42", "id" = "new" with no other key gives null, and that a missing "id" still falls back to "productId" and then "product_id". Each handler should set only its own field and clear error.